Some names in the history code are misspelled or misleading. RowItem's id getter is `getitemUniqueId`, which breaks Java camel-case. The Constants helper `createMapOBjectFromCursor` has odd casing and claims to build a map, when it actually returns an XML string for ShowScannedDataActivity. The sort comparator in HistoryActivity is spelled `comperator`. These should get correct, descriptive names without any change in behaviour.

In CustomAdapter, both click handlers do the same thing when the list is not in selection mode. They read the row's id through `getitemUniqueId`, set `Constants.activityName` and `Constants.activityNameForShare` to "HistoryActivity", pass the cursor from `aadhaarDBHelper.getDataUnique` to `createMapOBjectFromCursor`, and open ShowScannedDataActivity with the string that comes back. The helper's own doc says it returns a string the detail screen can show, and "" for a cursor without a row, so "Map" in its name is wrong. I'm renaming it to `createXmlStringFromCursor` and renaming the getter to `getItemUniqueId`.

This is a straight rename. I could keep the old names as deprecated wrappers, but the callers probably all sit in this app, so a clean rename is simpler. I'll still search the project for any remaining `getitemUniqueId` and `createMapOBjectFromCursor` calls, because a missed one fails to compile. HistoryActivity calls the getter when rebuilding rows and when collecting ids to delete, and I'll fix its `comperator` variable at the same time. Nothing in the logic changes. A quick check that tapping a history row still opens the same record, and that deleting selected rows still removes the right ids, is enough.